Several screens that check server responses, including the feedback screen, compare the response code against a bare literal 3000 to decide success. This duplicates a server convention across the codebase and hides its meaning. The success check should use the project's shared, named definition of success so it reads clearly and stays consistent.

In FeedbackIdeaFragment the onSuccess callback of the JsonCallback checks mHomeBeanResult.code == 3000. On a match it dismisses the loading dialog, shows the message and finishes the activity. The literal repeats in other fragments too: BusinessStateFragment, RestaurantNoticeFragment and EditPeriodFragment. A reader can't tell that 3000 means "succeeded", and a change to the convention would need hunting down every copy. BasePresenter already serves as the shared base for the MVP code, so I'll point these checks at its SUCCEED constant. I still need to confirm it equals 3000 so behaviour stays the same. I'd rather not add a new constant in each fragment, because that would just spread the duplication around.

In this file the only other edit is importing BasePresenter. The branch bodies, including the failure path, are left alone. I'm tidying the Bluetooth adapter in the same way, replacing 12 with BluetoothDevice.BOND_BONDED. A test should check that a response with code 3000 still counts as success and any other code does not.